Several Robolectric job tests drive the same path from the camera screen to the upload form, line for line. They tap the gallery button, choose the first app offered in the import list, pick the file, wait for the crop screen to enable "use picture", tap it, and then wait for the upload form to show a cropped bitmap. The upload tests and the chat attachment test each carry their own copy. Any change to that flow means editing every copy and keeping them in step. The tests should share a single way of reaching the upload form, so each test reads only as the steps it actually cares about.

Today the upload test for a picture walks the whole route inline. It waits for TakeImageFragment and clicks gallery_button. It waits for ImportFileFragment and calls performItemClick on position 0 of its list. It calls TestFiles.pick, waits for CropImageFragment's use_picture to become enabled and clicks it. Finally it waits for UploadImageFragment's image to hold a BitmapDrawable. The chat attachment test repeats the same sequence after tapping attach_add_btn. The PDF upload test repeats only the first half, since a non-image skips cropping and goes straight to the form with a placeholder.

That split suggests two steps rather than one. I'll put both in AppDriver, next to awaitFragment and tapTab. The first is pickFromGallery(main, file): the gallery button, the first app, and the pick. The second is uploadForm(main, picture), which calls pickFromGallery, goes through the crop screen, waits for the bitmap and returns the form view. A single all-in-one helper would not fit the PDF case, because that test must not wait on CropImageFragment. Keeping the split lets that test keep its own check for the placeholder form. A helper living only inside the upload test class would not help the chat test, so AppDriver is the right home.

Both helpers start from the camera screen and do not tap any tab, because the entry point differs. The upload tests use tapTab with Category.UPLOAD, while the chat test clicks the attach button. The callers keep that step. AppDriver will need the R, Uri, ListView, ImageView and BitmapDrawable imports, plus the fragment classes. It also calls waitFor without qualification, so I need to check that AppDriver already defines or statically imports it. The test files then drop the imports they no longer use: ImportFileFragment, ImageView, BitmapDrawable and ListView here. In the chat test, ListView stays imported, probably because it is still used elsewhere there. The chat test also loses its upload-fragment imports.

This is a pure refactor, so the existing tests themselves pin the behaviour. The two waits, "picture loaded" and "cropped picture shown", must survive unchanged inside uploadForm. Without them, a test could click confirm_upload before the bitmap is ready. The PDF test should still reach UploadImageFragment without a crop step.